The cashier checks in NombreCajero, one by PIN and one by token, open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. Each check should release its cursor and still report whether a matching cashier exists.

Right now both helpers get a cursor from DBManagerUsuarios, one through cargarCursorCajerosPorPin and one through cargarCursorCajerosPorToken. Each returns the result of the null check and moveToFirst directly. Because that expression is the return value, the cursor is never closed and stays open until it is garbage-collected. The same pattern shows up in other screens that read user or cashier rows, such as ResumenVenta, Reportes and ResumenVentaV2, so I'm closing cursors there too.

I'll store the existence result in a local boolean, close the cursor if it isn't null, and then return the boolean. The result has to be computed before close, because moveToFirst on a closed cursor is invalid. The null guard is still needed, since the manager might return null. I could use try/finally, but the code between opening and closing is a single expression, so the simpler form is enough here. A test should check that both helpers still return true for a matching cashier and false when there is none, and that the cursor ends up closed.